The medal wall gallery screen no longer builds against the current project. Its view model, badge adapter, badge item model, the medal detail screen's launcher, the web page launcher and the base activity's view-model contract have all been reworked, and this activity still uses the old names and shapes. The screen needs to be brought back in line so the app compiles. Nothing a user sees should change: switching halls, opening a badge's detail, opening the rules page, preloading icons and claiming rewards should all behave as before.

The activity is written against APIs that have moved. It declares its view model as an overridden lazy property. It sets the adapter's user with a setter method and reads `badgeIconUrl` off each badge item. It launches the detail screen with `activity`, `hallCode` and `toUserId` argument names, opens the help page through `WebActivity.start`, and calls `claimReward`, `loadGallery` and `updateGallery` on the view model. The sibling screens are being moved to the same new shapes. The detail activity now overrides `getViewModel()` as a function and calls `queryMedalWallGallery`. So the base activity probably expects a function override now. I'll follow that same pattern here, a private `lazy` held in a field and returned from `getViewModel()`. That keeps creation deferred exactly as before.

Most of the work is renaming with no change in behaviour. The adapter exposes `userId` as a property. Badge items expose `iconUrl`. The detail launcher `startWithoutLevel` takes `context`, `hallId`, `badgeId` and `userId`, and I pass the same values as before: `this`, `state.selectedHall.typeSub`, the tapped item's badge id or the resolved fallback, and `toUserId`. The help button goes through `WebActivity.startWithUrlAndTitle` with the same built rules URL and an empty title. Gallery loading becomes `queryMedalWallGallery(hallCode, toUserId, callback)`. The success path hands data to `onGalleryLoaded(it, hallCode)`. It still passes the captured `hallCode`, so a late response is stored under the hall that asked for it. Null data still only clears the loading state.

The claim button is the one place where the shape changes, not just the name. The old `claimReward` took a plain lambda that reloaded the current hall. The replacement `oneClickClaim` takes a `LiveRequestCallback<MedalWallUiState>`. I could keep a lambda by wrapping it inside the view model. But every other request in this screen and its siblings passes a `LiveRequestCallback` bound to the activity or dialog that makes it, and that callback probably carries the shared error and lifecycle handling. So I build an anonymous callback here. In `onSuccessful` it calls `super` first and then `loadHall(currentHallCode)`. On failure nothing reloads, and the default failure handling from the base callback is what runs.

There are edge cases to keep in mind. `currentHallCode` is read when the claim succeeds, not when the button is tapped. If the user has switched halls in between, the hall now showing is the one that refreshes, which is what they are looking at. The share dialog checks `response.isSuccessful` inside its own `onSuccessful`. That suggests `onSuccessful` may also fire for responses the server marks as unsuccessful. I still need to look at `LiveRequestCallback` to decide whether an unsuccessful claim reply should also trigger a reload. The icon preload loop is untouched apart from the field name. It still drops null and blank URLs and removes duplicates within the window.

Other call sites need a look too. The detail activity, the new-record dialog and the share dialog are being updated to their own renamed members. Any remaining callers of the old view-model methods, or of the old detail launcher's argument names, must follow. The view model's `wrapIndex` becoming public and the UI state fields being renamed to `hallList` and `selectedGallery` may affect other parts of this activity. Every read of the gallery state here needs checking for the old field names, since named arguments and property accesses will fail to compile rather than behave differently.

For verification, the build compiling is the first bar. Beyond that, a test should pin down four things. Tapping a badge opens the detail screen with the tapped badge's id when it is positive, otherwise the resolved one. A successful claim reloads the hall that is current at that moment. A failed claim does not reload. A gallery response stores its data under the requested hall code even if the selection has moved on.